The enum that lists every achievement the machine can unlock is called `Achievement2`. The trailing number says nothing about what the type is. It also makes readers ask whether an "Achievement1" exists, or whether this is a temporary copy.

The type is used widely: in the ball-scoring rules, the board games, the achievement screens and the tests. That makes the confusing name costly every time someone reads or changes achievement code.

Please give it a descriptive name that shows it is the machine's set of achievements. Every achievement, and when it unlocks, must behave exactly as it does today.

In `BallType`, the scoring routine keeps a local `Achievement2 achievement`, which starts as null. It assigns a constant from that enum for each winning pattern it recognises:

- pairs, three and four of a kind;
- little, normal and royal straights;
- the silver and gold versions of those;
- double, triple and quadruple silver or gold balls;
- the various series, from `SERIES` up to `ROYAL_GOLD_SERIES`.

Rows with no pattern leave it unset. The logic is sound; the problem is only the type's name. `Achievement2` suggests a second version of something rather than describing what the enum holds.

I will rename the type itself to `MachineAchievement`. I considered two other options. One is a new enum that delegates to the old one. The other is keeping `Achievement2` alongside the new name. Both would leave two names for the same set of achievements, and that is exactly the confusion I want to remove. Java enums cannot be subclassed or aliased cleanly, so a plain rename is the only route that leaves one name behind.

I will keep every constant name exactly as it is: `ONE_PAIR`, `SILVER_STRAIGHT`, `GOLD_BALLS_SERIES`, and so on. I will not reorder them. The only thing that changes is the qualifying type name.

The rename reaches well beyond `BallType`. These places need updating:

- `ScoredBoardGame`: its door, shield and pair/three/four-of-a-kind unlocks, including its own local `achievement` variable.
- `SoloGameLayer`: `COUNTER_OUT_OF_SERVICE`.
- `LockedFeatureInfo`: its field and constructor parameter, which still accept null for the generic "not available" text.
- `RemoveAdsTutorial` (`PROSPECTUS`), `TipCarouselScene` (`CLOSING_CREDITS`) and `HiddenAchievementPage` (`KEYHOLE`).
- `AchievementClickTask`: it casts `item.getAchievement()` to the enum type.
- The cached `values()` arrays in both `GameConstants` and `Constants`.
- `ChallengeRoundTest`: its `unlockMessage` helper and the `STRAIGHT` lookup.

There are probably other users as well, such as the enum's own source file and the achievement manager. The compiler will find those for me.

There are a few edge cases. The cast in `AchievementClickTask` has to name the new type, or it will fail to compile. I need to check what `getAchievement()` returns. The null feature in `LockedFeatureInfo` and the null starting value in `BallType` are untouched, because only the type name changes.

Both constants interfaces cache `values()` in declaration order. Because I am not reordering constants, anything indexed by those arrays should see the same order as before. I should still check whether achievements are stored or compared by name or ordinal anywhere, for example in saved progress or resource lookups keyed by the enum name. If the class name itself appears anywhere, such as a string or reflection, that needs a look too.

For tests, the challenge-round test already covers the main path. It plays a straight and expects the machine to show the label built from the achievements heading and `MachineAchievement.STRAIGHT.getTitle(game)`. That should keep passing without any change in behaviour.

It would also be worth pinning down that both cached arrays list the same constants, in the same order, with the same count as before. A quick check that unlocking `KEYHOLE` or `CLOSING_CREDITS` still triggers its follow-up step would confirm that the boolean return from `unlockAchievement` is unaffected.